The service factories in the analytics package, and several sibling factories elsewhere, implement and pass around an in-house provider interface, ad.a_2, whose name says nothing about its role. It plays the same part as the standard dependency-injection provider contract, a single no-argument get() that yields an instance. Having a private duplicate makes the wiring hard to read. It also keeps these factories from working with code that expects the standard type. I want these factories and their fields and constructors to use the standard provider interface, with no change in what any of them builds.

ServiceFactory implements ad.a_2 and takes two providers plus a third object, module. In get() it switches on providerId. For ids 0, 1 and 2 it casts module to a_2 and calls get() on it to supply the third constructor argument of FirebaseAnalyticsLogger, PreferencesBlobStore or PreferencesFlagStore. Any other id falls to the default branch, which expects module to be a FreecellModule. The second constructor fixes providerId at 3 for that branch. The only thing a_2 contributes is a get() method, which is exactly the shape of javax.inject.Provider. So the fix is a type swap, not a behaviour change.

I am replacing every use of a_2 with the raw Provider type: the implements clause, the two fields, both constructors, and the three casts of module. I keep the types raw because a_2 was used raw here and the get() results are already cast to concrete types, so generics would add churn without changing anything. Keeping a_2 alongside the standard interface, or making a_2 extend it, would leave two names for one concept, which is the very problem I want to remove. The default branch and its cast to FreecellModule do not touch a_2, so they stay as they are. The id 3 constructor keeps its FreecellModule parameter.

Callers construct these factories with a_2 instances, so every class that implements a_2 has to switch over in the same sweep. Otherwise the new constructor signatures will not accept them. ServiceProvider, PremiumFactory, UiFactoryProvider, LoggerFactory and CoreProviderFactory move with this file, and any remaining references to ad.a_2 still need a search. A test should build ServiceFactory for each id from 0 to 3 with stub Provider instances and check that get() returns the expected class. It should also check that each get() call builds a fresh instance.